When the pause/rest screen goes to the background, the countdown keeps running even though nothing is visible. The user comes back to a finished or shortened rest. The timer should stop while the screen is hidden. If it was running before, it should pick up again from where it stopped when the screen returns. A countdown the user had paused or cancelled should stay as it was.

Right now onStop in Pause_13 only stops the gif, and onStart only restarts the animation. The comment there says the countdown "keeps whatever paused state it had". An unpaused countdownTimer therefore keeps ticking in the background. I'll handle it in onStop. If the timer is neither isPaused nor isCanceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from leaving the screen. In onStart, when that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path with timeRemaining instead of building a second timer-creation path. The flag matters because a pause the user made must not be undone when the screen returns.

Whether onStop can run before countDownTimer is assigned still needs a look. The other timer screens with the same pattern (P15, M5, M7, Pause_2 and others) need the same treatment. A test should cover three cases: background while running resumes with the same remaining time; background while paused stays paused; background after cancel does nothing.